The QuaroZa presenter takes the current student id from an account source that does not hold the signed-in child. The student id is then missing or wrong, so requests do not go out for the signed-in child. The presenter should use the same current child as the rest of the app.

Today the userId getter in QuaroZaPresenter reads currentStudentId from AccountAccessor.instance, parses it with toLong, and falls back to 0 when the value is null or parsing throws. The AI chat proxy data in the tests already gets the student id from AccountManager2.getInstance(app).getCurrentStudentId(). That makes AccountManager2 the likely source of truth for the signed-in child, and AccountAccessor probably does not reflect it. I will switch the getter to AccountManager2.getInstance(context). This relies on the presenter having a context, which still needs a check. I keep the null and parse fallback, because a signed-out state can still return nothing.

Other callers of AccountAccessor probably need the same treatment, and I should look for them. The tests set up an account whose current baby is "1001" through AccountManager.INSTANCE.setAccountInfoOnly. A test should then pin down that the request carries studentId=1001, in the same way the vlog paging test now checks the request for the list.